When I delete a missing-pet notification and the list changes while the delete request is still running, the wrong row can disappear or the removal can fail. The row that leaves the list should always be the notification I chose to delete.

In the positive-button listener of the delete dialog, the success branch of `ntAdoptionDeleteUseCase` calls `removeItem(adapterPosition)`, reading `adapterPosition` again when the callback fires. The comment says this follows the row if it moved. But `adapterPosition` describes whatever item this view holder is bound to at that moment. If the holder has been recycled and rebound to another notification, it points at the wrong row. If it is detached, it is probably `NO_POSITION`. So the index has no fixed link to the notification we deleted.

Instead I keep the notification itself, naming the outer lambda parameter `item` so the inner `it` clearly means the result. On success I find it in `notifications` with `indexOfFirst` and identity (`===`), so a different notification with equal fields is never matched. If the index is below zero, because the item is already gone, nothing is removed. The success lambda also hands back its argument. A test should delete a row, shift or rebind the list before the callback returns, and check that exactly that notification is removed.